The progress detail screen's fragment names the description field `progresDescription`, dropping an "s". Its neighbouring fields are `progressSubject` and `progressStartDate`, so the misspelling is out of place. It makes the field hard to search for and easy to mistype when someone adds code that touches the description. The same misspelling exists in a second `ASPProgressDetailFragment` class elsewhere in the project. The field should be spelled `progressDescription` everywhere it appears, in both classes. Nothing the user sees should change: the description field should load, enable, disable and save exactly as it does today.

In this fragment the description `EditText` is declared together with `progressSubject` and `progressStartDate`, but under the name `progresDescription`. `initLayout` binds it to `R.id.txt_prog_description` and fills it from `progressDetail.getProgress_description()`. It also attaches a `TextWatcher` that uses a main-looper `Handler` and a `workRunnable`. The edit button enables the field, and the non-edit branch disables it. On save, the text is copied into `progressDetail.setProgress_description` only when it is non-empty, and then `ASPProgressService().setProgressDetail` is called. The only issue is the identifier's spelling. The behaviour is fine.

The fix is a plain rename of the private field and every use of it: the declaration, the `findViewById` assignment, `setText`, `addTextChangedListener`, both `setEnabled` calls, and the save check and setter. Because the field is private, the compiler will catch any reference I miss inside this class. I'm not adding a getter or an alias, since nothing outside should depend on the name. I'm leaving the view id `txt_prog_description` and the model accessors `getProgress_description`/`setProgress_description` alone. They have their own naming, and renaming them would reach into the layout and model files for no benefit here.

The other `ASPProgressDetailFragment` has the same misspelled field, wired the same way through casts to `EditText` and `CustomButtonUtil` instead of `ButtonUtil`. I'll rename it in that class in the same pass so the two stay consistent. After that I'll search the project for any leftover `progresDescription` in comments or other classes. There probably aren't any, but I want to confirm that.

No real edge cases come up, since this is a rename. The one risk is a partial rename that leaves the code uncompiled, and a clean build of both fragments settles that. There's no logic to unit-test. A quick manual check covers the unchanged behaviour: open a progress detail, confirm the description text loads, confirm editing enables it, and confirm saving a non-empty description still passes it to the service.